In the Himalaya voice list, an album with no cover URL shows whatever cover its recycled row showed before, so users see the wrong artwork. Rows without a cover URL should show the medium placeholder image, matching what a failed load shows.

Right now getView in HimalayaVoiceAdapter calls Picasso only when getCoverUrlLarge() is non-null and non-empty. Otherwise it does nothing to holder.song_menuPic. Because convertView is reused through the ViewHolder, that ImageView still holds the previous album's bitmap. Worse, if the earlier album's Picasso request is still in flight, it can finish later and paint the old cover onto the reused row.

So the empty-URL branch has to cancel any pending request on that ImageView with cancelRequest first, then set icon_placeholder_medium directly. That is the same drawable the error path already uses, so empty and failed covers look alike. I could pass an empty path to Picasso and let it fall back, but Picasso's handling of an empty string is probably not what I want here, and cancelling plus setting the resource is explicit. A test should scroll a recycled row from an album with a cover to one without and check that the placeholder stays, even after a delayed load would have finished.